The catalog's Issue entity no longer matches the issue model contracts it implements. Those contracts now expose identity, version, content length, chapters and assets, and issue status through accessor methods rather than properties. The catalog also uses the renamed bundle type and key helper. Issue needs to satisfy the updated contract again and report whether an issue is locked or purchased, so that the kiosk model compiles. Code that depends on an issue's key, chapters and assets must keep behaving as before.

Today Issue declares id, version, isComingSoon, contentLength, publicationId, chapters and assets as Kotlin properties that override members of InternalIssue/ExtendedIssue. getLabel() builds its key with ContentIds.combineKey(publicationId, id). The model interfaces have moved to getter-style methods, probably so they read naturally from both Java and Kotlin. As a result those overrides no longer have anything to override. ContentBundle2 and combineKey have also been renamed to ContentBundle and buildKey. The sibling classes PreviewIssue and DatabaseIssueContent are being converted the same way, and I want Issue to follow the same pattern.

My plan is to keep the backing state as private fields and add explicit overrides for getId, getVersion, getContentLength, getChapters and getAssets. The mutable lists stay private, and the getters return them as read-only List<Chapter>/List<Asset>. That relies on IssueContentRecord and ContentBundle implementing Chapter and Asset, which I still need to confirm. isComingSoon and publicationId stay public vals, because other code probably reads them directly, but they are no longer overrides. I considered renaming the fields to avoid the clash between a property named id and a getId() function. Making the properties private avoids the JVM signature clash while keeping the constructor parameter names the same for callers. The contract also now asks for a status. I derive it from the class's isLockedContent flag, returning "locked" when it is set and "purchased" otherwise.

I also need to check every caller that wrote issue.version or issue.contentLength, because those vars are now private. They will need to use the getters or an explicit setter. Anything that mutated chapters or assets from outside must be moved as well. A test should pin down three things: getLabel() still combines publication and issue id, so equal issue ids under different publications stay distinct; getStatus() maps the locked flag to each of its two strings; and getChapters()/getAssets() reflect entries added internally.